The null-check and lateinit-property guards in this restock smart set fragment, and in several sibling fragments and listeners, go through a helper class, `ml.j_2`, with single-letter methods `n`, `e`, `f` and `c`. A reader cannot tell from a call site what is being checked or what fails, and the helper's argument order puts the message first. I want every such guard to use the standard Kotlin runtime intrinsics with readable names. The messages, the checked values and the failure points must stay exactly as they are, so the code becomes self-explanatory without any change in behaviour.

Today the fragment guards each use of `binding` and `toolbarBinding` with a null test followed by `j_2.n("binding")` and a bare `throw null;`. It checks return values such as `requireActivity()`, `copy()`, `getViewLifecycleOwner()` and the smart set's `entries` with `j_2.e("requireActivity(...)", activity)`. It checks incoming parameters like `inflater`, `view`, `v` and `code` with `j_2.f("inflater", inflater)`. The name `j_2` and its one-letter methods say nothing about what they do. You only learn that `n` means "uninitialized property", `e` means "non-null expression value" and `f` means "non-null parameter" by reading the helper.

These three roles line up exactly with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The UI event collector also uses `j_2.c` on a single value, which maps to `Intrinsics.checkNotNull`. The fix is to call those intrinsics directly and swap the import here. I could keep `j_2` and rename its methods instead, but that still leaves a project-local copy of standard library behaviour. The intrinsics are what Kotlin code itself calls for these checks, so anyone who knows Kotlin on the JVM will recognise them at once.

The main trap is argument order. `j_2.e` and `j_2.f` take the message first and the value second. The intrinsics take the value first and the message second. Every call must be reordered by hand, and the message strings must be kept byte for byte. Strings like "clone(...)", "getSmartSetItems(...)" and "barcode" for the `code` parameter must stay as they are even where they no longer match the local name, because they may appear in crash reports. The `throw null;` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, and the following code dereferences the binding.

I also need to confirm the two paths fail the same way. The intrinsics throw `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the lateinit case. Whether `j_2` threw exactly those types, with the same message wording, still needs a look before I treat this as a pure rename. If it differs, any code or crash grouping that keys on the exception type would notice.

The same rewrite applies to the fill-in smart set fragment, the UI event collector and the editor action listener, and probably to other callers as well. `ml.d_2` and `ml.v_2` stay imported here because they are a separate concern. Once every caller is moved, `ml.j_2` may have no users left. I should search the project before deciding to delete it, and I should check that the Kotlin standard library is already a compile dependency of this module, not only a transitive one.

A test should pin down the observable contract. Calling `updateHeader` or `refreshList` before `onCreateView` has set `binding` should throw `UninitializedPropertyAccessException` mentioning "binding". `onViewCreated` without `toolbarBinding` should mention "toolbarBinding". Passing a null inflater to `onCreateView` or a null code to the barcode handler should throw `NullPointerException` naming "inflater" and "barcode". The normal path should behave as before: inflating the view, wiring the listeners and filling the adapter from `getSmartSet().entries` must not throw.